The MembersInjector classes for our dialogs and bottom sheets have static field-injection setters with no record of which field each one writes. This is unlike what current Dagger emits, so tooling that expects that metadata cannot match setters to fields. Each setter should declare its target field.

In BlockedPapersDialog_MembersInjector, injectAndroidInjector and injectViewModelFactory are public static methods that assign instance.androidInjector and instance.viewModelFactory directly. Nothing on them says which field they target, so anything reading the class has to infer it from the method body or the name. Newer Dagger output marks each such setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified class name plus the field name. I want these hand-maintained injectors to match that convention.

So I import the annotation and put one on each setter. The string is the package, the class BlockedPapersDialog and the field name, for example "…blocked_papers.BlockedPapersDialog.viewModelFactory". Method bodies and the injectMembers order stay the same. The string has to name the real field exactly, or it will point readers to the wrong member. The same edit goes into the other injectors (ProfileRequestReportBottomSheetFragment, ChoseAssignmentBottomSheet, DealBottomSheetDialog with ciceroneFactory, and so on). I also need to check that the Dagger version we depend on ships this annotation.